There is currently no way to reach the learning environment from the editor, and no way to choose whether the application opens the editor or the learning environment at launch. Users who want to practise have to start the learning part separately. The settings dialog should offer a preference to start in learning mode, saved with the other settings when confirmed with OK and honoured at the next launch. It should also offer a button that switches immediately: the editor closes completely and the learning window opens in its place.

The settings dialog opens from the editor's options button. It holds the turn angle (the "100" button), speed choices and some checkboxes for markers and multiselection. OK applies and saves the values, Cancel throws them away, and the test already checks that saved values return on the next start. Nothing in the dialog links to the learning view, `LMainViev`. So I am adding a startup preference as one more checkbox, stored like the existing ones, and a button that jumps to learning mode. I could put the switch on the editor's toolbar, but the dialog is where the startup choice lives, and the two belong together. Keeping both there means only the dialog, the preference storage, the startup code that decides which window to open, and the localized labels need to change.

For the switch, the editor must really be disposed, not just hidden, so that two main windows never coexist and closing the learning window ends the app cleanly. The jump button should probably work without pressing OK first. A pending but unconfirmed checkbox change should not be silently saved by it. That ordering needs a look when wiring the action.

In the test, the open-the-options-button-and-wait-for-`DLGSettings` sequence now repeats four times, so I'm pulling it into a small `settings()` helper. The new part ticks the learning checkbox and confirms with OK. It locates the checkbox by position among the dialog's `JCheckBox` components, index 3, which probably has to stay in step with the layout. The test then reopens the dialog and presses the go-learn button. It closes the `LMainViev` window that appears and asserts that the editor's `view` is no longer displayable. Finally it relaunches and expects `LMainViev`, which should show that the saved preference makes the learning view the startup window.